When decoding a PA-ETYPE-INFO2 entry, the check on the header that should hold the etype [0] field lets malformed input through. The exception fires only if the tag class, the encoding and the tag number are all wrong. Any one mismatch should be rejected with a clear "Expected etype [0]" error, not passed on to the integer decoding.

Right now the guard in the etype decoding joins three "not equal" tests with &&. So it throws only when the header is not context-specific, not constructed, and not tag 0, all at once. A header like a context-specific constructed [1], or a universal tag numbered 0, passes. Then Asn1Utils.decodeInteger reads whatever comes next, and the result is a confusing failure or a wrong etype. By De Morgan, "expected [0] constructed context-specific" is broken when any part differs, so the tests have to be joined with ||.

I'm keeping the same exception type and message, so callers see nothing new. Other field checks in this class, and in the related Krb5 decoders, probably use the same guard pattern and are worth a look. A test should feed headers that are wrong in just one of the three ways and expect IllegalArgumentException each time. A valid [0] constructed context-specific header should still decode the etype.